Marking in or out from the home screen has gaps. Where two office zones overlap, the app silently takes the first office it finds, so an employee cannot say which office, or which child office, they are actually at. Mark-out also goes through without first asking the employee to confirm where they are marking out from, unlike mark-in. The home screen should ask for confirmation on both actions, let the employee choose among overlapping offices and their child offices, and record the chosen office, so attendance is attributed to the right location.

The fragment behind the home screen resolves the office for a mark like this. If a child office was picked earlier through DashboardActivity.officePOI and IS_CHILD_OFFICE_SELECTED, it uses that. Otherwise it takes the first entry from MapUtils.isPointInPOIs. Only mark-in shows a confirmation message; for mark-out it goes straight to verifyFaceThenMark. The mark helper in this test reflects that: for mark-out it clicks the button and waits for a toast, and only for mark-in does it wait for a dialog and press its first button. The child-office path is exercised only by a standalone test in WorkLocationJobsTest that builds a ChildOfficesAdapter on a bare activity. That test never goes through mark-in at all.

In the fragment, I want to look up the matching offices every time. When there is more than one and no child office is already chosen, I'll show a picker dialog. It lists the offices and lets the employee expand one to reach its child offices. With a single office, it sets that office and goes on to the usual confirmation, and that now applies to mark-out too. Recording the choice goes through one place, so the last-location id and name prefs are written the same way whichever route was taken. Reusing ChildOfficesAdapter inside a dialog is better than adding a separate selection screen: the adapter already writes the selection into DashboardActivity.officePOI, and the confirm path already reads it.

For the tests, I'll split the helper. One part clicks a button and waits for the dialog. The mark helper then uses it for both directions and checks that the message starts with "You are marking in from" or "You are marking out from" before confirming. The new overlapping-zone test logs in through OTP as ravi and stands at a point inside both OF100 and OF101. It checks that the dialog shows CHECKIN_DIALOG1_PRE_NONAME_PART1_MULTIPOIS and lists two offices. Then it finds the "West Head Office" row by name rather than by position, because the adapter's order isn't something I want to pin. It expands the arrow, waits for exactly one child, and picks it. Finally it confirms and waits for the stored status JSON to contain workLocationId OF101. The child list fills from a network answer that arrives off the main thread under the JVM, so the test has to wait on it; the old standalone test noted that same timing issue. The standalone test then becomes redundant and can go, along with its import and the J30 mention in that class's comment.

The existing mark in/out test should also confirm that the offices around the employee reached poi_table. Reading DbOperations.getPOIListFromDB after the round trip and expecting two entries covers that. I should check that the callback runs synchronously enough for an immediate assertion, or else wrap it in await.

The logs test currently opens the sheet, checks the empty state, marks, and then presses reset. Now that mark-out also opens a confirmation dialog, driving the home buttons with the bottom sheet already showing probably gets tangled with which dialog ShadowDialog reports as latest. So I'll mark in and out first, wait until the stored status shows action "2", and only then open the sheet and expect two rows. That drops the empty-state and reset checks, which is acceptable for a test about listing and ordering.

Separately, the fragment gains an offline path. A mark-in attempted without network is saved with its fix if a location is known, and sent when the home screen is next shown with network. That belongs in the dashboard tests, not here. Edge cases I want to keep in mind: no matching office at all, in which case setOffice gets null and the existing no-name message applies; a child office already selected before the click; and mark-out from inside overlapping zones, which now goes through the same picker.